The `k30` interface in `rosetta` refers to its parent type and to chunk-related parameter types through short, unclear names (`n30`, `j10`, `m10`, `n10`). Readers cannot tell what it extends or accepts. The signatures should name the real track-selection and chunk types directly so the contract is readable.

`k30` today extends `n30`. Its methods take `j10`, `List<? extends m10>` and `n10[]`. Those opaque names hide that this is a track-selection contract working on chunks, media chunks and media chunk iterators. Other code in the project is moving the same way, for example the ID3 peeking routine now uses `ExtractorInput`, `Metadata` and `Id3Decoder` by their full names. So I will point `k30` at `com.google.android.exoplayer2.trackselection.TrackSelection`. In `d`, `n` and `o` I will use `Chunk`, `MediaChunk` and `MediaChunkIterator` from `source.chunk`. I will use fully qualified names rather than imports, to match the style in the sibling file and to avoid clashes with existing short names in the package. The method names, arities and the default bodies of `d` and `m` stay as they are.

This only works if the short names really are aliases of those library types. If they are not, every implementer of `k30` and every caller passing the old types will fail to compile. I still need to check those implementers and callers, and update any overrides of `n`, `o` or `d` so their signatures match. No runtime behaviour should change, so compiling the whole project is the main check. A test could confirm that an implementation still receives the same chunk lists and iterators in `o` and `n`.